The linked bank list can crash when a user taps the delete button or a bank row while the list is changing, for example right after a bank is removed. Such taps should be ignored quietly instead of crashing, so the linked accounts screen stays stable.

Right now both click handlers in the view holder pass `linkedBanks.get(getAdapterPosition())` straight to `DeleteBankClickListener.onDeleteClick` and `LinkedBankClickListener.onclick`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been detached, or is pending removal or a layout pass. A quick second tap on delete, or a tap during an item animation, then calls `get(-1)` and the app crashes with an index exception.

I'll read the position into a local once, return early when it equals `NO_POSITION`, and otherwise use that same value for the lookup. Skipping the tap is correct: the row is going away, so there is nothing meaningful to act on. Both handlers need the same guard. The listener interfaces don't change. A test should remove an item and then fire a click on the stale holder, and check that neither listener is called and nothing throws. It should also check that a normal tap still passes the right bank.